The BOM reader's highlight consumer no longer compiles against the current event classes and RxJava types. The consumer is declared with a nullable type parameter, and it reads event fields by names the events no longer expose. It should build again and keep its behaviour: apply the default highlight color with fallback, and show or hide the selection popup correctly.

BomHighlightConsumer implements the RxJava Consumer as g_2<Any?> with accept(data: Any?). It switches on eventType and casts data to a different event class in each branch. The sibling consumers, BomReaderEventConsumer and BomNavigationConsumer, are moving to g_2<Any> with a non-null accept parameter. I'll match that here so every consumer has the same signature and the override lines up with the non-null element type the streams probably emit. The other break is field access. DefaultColorEvent is read through event.color and TextAroundResultRunnable through event.visible. Those events now probably expose a single generic value, like PostCreateRunnable in BomAnnotationSaver, so both reads become event.value.

Behaviour should not change. A null value on DefaultColorEvent still falls back to the highlight manager's currentColor, and the !! on annotationController() still throws when there is no controller. hideSelection still runs after addHighlight has read the range. The popup is shown with the boolean, and the toolbar is hidden with mode 3 only when that boolean is true. A test should pin down three things: the color fallback when value is null, hideToolbarWithMode(3) being called only for true, and a ClassCastException when the event doesn't match eventType.